The Bluetooth communication service logs its connect, read, write and close failures under the tag "BluetoothCommService". That tag does not match the uppercase, underscore-separated style we want for log tags. Filtering logcat for Bluetooth problems should use a consistent tag, so these error messages need to be logged under the conventional form while keeping their text and exception details as they are.

Right now every failure path in BluetoothCommService calls Log.e with the literal "BluetoothCommService" as the tag. That covers the connect failure in the connecting thread, the read, write and close failures in the connected thread, and the close failure when the socket is cancelled. Each call passes a short message ("connect failed", "read failed", and so on) and the IOException. The behaviour around these calls stays the same: cancel(), then ended() with MESSAGE_CONNECTION_FAILED or MESSAGE_CONNECTION_LOST. Only the tag is off from the convention, which I take to be uppercase words joined by underscores, so "BLUETOOTH_COMM_SERVICE".

I could pull the tag into a private static final String, which the repeated literal suggests. But this cleanup seems to be only about naming style, so I'll replace the literal in all five calls and leave the messages and exception arguments alone. If no literal is left over in this file, any logcat filter keyed on the old tag probably needs updating. Other classes may still use their own tags and need a separate look. A test isn't really needed. At most, a Robolectric ShadowLog check could confirm that a failed connect logs under the new tag.